The measurement screen still uses the old API client and the old utility helpers, while the rest of the app is moving to one shared API client and one utility class under consistent package names. Bring this fragment in line with that, so the measurement and record loading code builds against the same helpers as its sibling screens and keeps fetching vitals over the same 180-day window.

Right now this fragment creates a JaltazaApi in both loadMeasurements and loadRecords, and imports AppUtils from a package whose name, p9, is unclear and does not match the others. In the vitals branch it computes the end date with AppUtils.formatToday("yyyy-MM-dd"). The start date is today minus 180 days, formatted as yyyy-MM-dd. Other screens, such as DrawBloodProgressFragment, DeptListThread and CounterPlaceLoader, are switching to app.api.ApiClient and app.util.AppUtils. The consolidated AppUtils probably names its date-formatting helper formatNow instead of formatToday, so this file stops compiling unless it follows along.

I keep the change mechanical. I swap the two imports, replace both `new JaltazaApi()` constructions with `new ApiClient()`, and change the end-date call to formatNow. I am not restructuring the threading or the Handler setup. I am also leaving alone the n() and v() accessors this fragment still calls, even though CounterPlaceLoader moves to requireContext(); that can come later. I still need to confirm that ApiClient offers queryVitals and the other query methods with the same signatures JaltazaApi had, and that formatNow formats the current time the way formatToday did. A test should pin down that the vitals request covers the last 180 days, from today minus 180 days to today, both in yyyy-MM-dd.